ServerSelector runs its per-profile score measurement through bushie_2 and connection.ConnectionTester. These helpers are being retired, so selection should stop depending on them. Servers still need to be scored in the background, with results applied on the main thread and faster servers ranked higher.

Right now, for each profile in the list, ServerSelector sends measureScore to bushie_2.amiens(context). The AsyncCallback<Long> it passes sets the profile's score from the result. measureScore itself just hands off to ConnectionTester.test. I want to remove both of those dependencies. I'll route each task through nonjuror.TaskRunner.getInstance().run and have measureScore call khond.LatencyTester.test. TaskRunner runs the Callable on AppExecutors.io() and posts both onSuccess and onFailed to the main looper, so the existing callback stays the same. TaskRunner is also a singleton that takes no context, which means bushie_2's context-keyed lookup isn't needed any more. ServerConfigManager already uses TaskRunner, so sharing the one runner keeps things consistent.

The important edge case is the score. LatencyTester.test gives TIMEOUT_MS minus the connect time in milliseconds, never less than 1, and it throws if the connect fails. That means higher is better, and a failure goes to onFailed instead of coming back as 0. I still need to check that whatever compares scores in ServerSelector keeps the highest value and treats 0 as unknown. Tests should cover three things. A faster host should get a higher score. A refused connection should call onFailed. And onSuccess should run on the main thread.